Nothing checks that changes to a customer are reported to its listeners. Code that watches a customer, such as screens or audit logic, relies on each setter call telling listeners which property changed, with the old and new values. If that reporting quietly breaks, nothing fails. A test should pin this behaviour down for customers, alongside the existing customer job tests.

The customer job tests cover validation and persistence through `CustomerManager`, but not the change notification that `Customer` setters provide. These setters are probably woven rather than hand-written, so a build or configuration slip could drop the notification while everything still compiles. I want a plain unit test on an `IndividualCustomer` that needs no manager or database. I am adding it to the existing test class and not creating a new one, because no other file needs to change. The only additions are the `java.beans` listener and event imports and the list imports.

I call `setRating("COLD")` before I register the listener. That makes the old value a known non-null value, and it keeps that first call out of the captured events. Then I register an anonymous `PropertyChangeListener` that collects the events into a list. I call `setRating("HOT")` and then `setCreditScore(700L)`. The test checks that the first event names "rating", with "COLD" as its old value and "HOT" as its new value. It checks that the second event names "creditScore", which also pins down the order. I do not assert the credit score's old value, since its starting value is unclear. I do check that `getCreditScore()` returns 700, so the setter still stores the value as well as reporting it.